On Android 13 (API 33) and later, the permission page's "Basic permissions" step never counts as done. Because of that, the default-dialer button keeps saying "Please first give Basic permissions..." even after the user has granted everything the app can still receive. The page should check and request the same basic permissions the rest of the app treats as required on each Android version, so users on newer devices can finish setup.

Right now PermissionPage always uses ColorCallUtil.permiss. It uses it when requesting basic permissions from btnBasic, when gating the default-dialer request, and when choosing the done/undone icon in updateBasicIcon. The comment I'm writing records my understanding that ColorCallUtil.onlycheckPermissions checks permissTwo from API 33, though that is worth confirming. On 33+ the storage permissions in permiss are never granted. So checkBasicPermission and hasPermission never succeed, and the dialer step is blocked for good.

I'll pick the array once, in a field. It is permissTwo when Build.VERSION.SDK_INT >= 33 and permiss otherwise. All three call sites then use it, so requesting, gating and the icon can't drift apart. The threshold has to be >= 33 exactly, matching the other screen, which now requests permissTwo under the same condition in its checkPermissions. That is the other half of this fix. A field initializer works because Build.VERSION doesn't change at runtime.

A test should pin down the behaviour on both sides of the threshold. On API 33 with permissTwo granted, the basic icon shows set_done_button and the dialer request goes through. On API 32 the behaviour stays tied to permiss. The icon may still lag right after the button is tapped. It should refresh in onRequestPermissionsResult for request 101, which I should check still uses the new set.